On the auction order detail screen, when the settlement data is reloaded (for example after picking a different address) and the server returns no result, a "数据异常" toast appears, but the page then acts as if it has no order. The pay-mode popup no longer offers its options. The earlier order should stay usable.

Right now onSuccess assigns response.body().result straight to mOrderBean and only then checks it for null. When a reload comes back with a null result, the toast shows and setUI is skipped, so the screen keeps its old content. But mOrderBean has already been overwritten with null. The comment even admits this. Anything that later reads mOrderBean, such as the pay-mode button building its popup, probably works from null and hides options like the transfer button.

The fix is to read the result into a local, toast and return if it is null, and assign mOrderBean only when it is non-null, just before setUI. I'm not clearing or resetting state on failure, because the stated intent is to keep the previous UI, and the field should match what is on screen. A test should load a priced lot, answer the next settlement request with a null result, and post a new select_address. It should wait for the toast, tap payModeBtn, and check that transferBtn in the popup is still visible.